The presentation layer's MVP types still use unclear short names such as h_2, l and a_2 from the d.f.a package for the view base, view state and state provider. They should use the readable Moxy names, so views, fragments and generated providers are easy to follow and keep consistent.

ToolbarFragment today bounds its view parameter with V extends h_2 and passes V through to BaseFragment and BasePresenter. Meanwhile the view interfaces (MainView, HelpView, SettingsView, ShareView) and their $$ViewStateProvider classes are moving to MvpView, ViewStateProvider and MvpViewState, and the providers now override getViewState() instead of a(). If this fragment keeps bounding on h_2, its type parameter no longer matches the views that subclasses pass in. So the change here is to import com.arellomobile.mvp.MvpView and bound V on it, and leave the title logic via getTitleResId alone.

I am not adding a bridge that aliases h_2 to MvpView. That would keep the unclear name around and split the codebase between two spellings. BaseFragment and BasePresenter probably need the same bound change, and I still need to check that. Any remaining d.f.a imports must go in the same sweep. A compile of every ToolbarFragment subclass with its view is the main check, along with confirming that the providers still return a new $$State on each call.